The SDK's JSON model classes, including OperatingSystem, mark their fields with an annotation and types from an unclearly named package (f.n.e.y.c, f.n.e.p). These should be the standard Gson annotation and types, so each field's JSON key is plainly readable and maps through ordinary Gson.

OperatingSystem maps mName and mVersion to the JSON keys "name" and "version" through @c, imported from f.n.e.y. That name says nothing to a reader. Whether it is the annotation Gson actually reads still needs a look. The same pattern runs through the other model classes: Install, InstallKey, UserSession, ApiErrorObject, ShmSurvey and the CaptureMode enum constants. ShmSubmissionResponse also types its body as f.n.e.p. I am swapping in com.google.gson.annotations.SerializedName with the same key strings, and JsonElement for that body.

I am not renaming any fields or adding custom adapters. Keeping every key string identical means the wire format should not change. The field defaults stay as they are, Constants.PLATFORM_NAME and DeviceHelper.getVersion(). The remaining files that import from f.n.e still need a look, so none is left half-converted. A test should serialize OperatingSystem and Install and check the "name", "version" and "os" keys. It should also round-trip CaptureMode through "auto" and "manual".